The splash screen stays in the back stack after it hands off to the main screen, so pressing Back from the main screen returns to the splash instead of leaving the app. Once the splash delay passes and the main screen starts, the splash should close.

When the splash delay passes, SplashActivity posts a runnable with runOnUiThread that builds an Intent for MainActivity and calls startActivity. Nothing ever finishes the splash, so it stays underneath MainActivity and Back lands on it again. The fix is to call finish() right after startActivity, inside the same runnable. That way the splash closes only when navigation actually happens, and it stays alive while it is still waiting on the delay. I prefer this to a manifest flag like noHistory, because the behaviour stays visible in code and is easy to assert in Robolectric.

In AppTest, the existing splash test already checks that no activity starts before AppStart.passSplashDelay() and that MainActivity starts afterwards. I'll extend it to pin the timing. splash.isFinishing() should be false before the delay passes and true once MainActivity has been started. That needs the assertFalse static import.